The Robolectric tests for the video screens each carry their own copy of the same small helpers: reading the text of the showing alert, building a fake mp4 of a given length, measuring a file's duration, making a story, and faking the gallery's media store. The copies have already drifted in signature and behaviour, and a story helper sits in the video test support while the story screens have their own support. Each of these helpers should exist once, in a shared place every test can reach, so that tests read the same way and a fix lands everywhere.

Right now RecordingRulesTest defines a private alertText() that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of the android.R.id.message TextView. VideoFilterActivityTest has its own alertText() that casts to androidx AlertDialog, and StoryScreens has yet another, which it calls from its waitFor after saveScript. GreenBackgroundTest registers an anonymous ContentProvider on MediaStore.AUTHORITY to fake the gallery. VideoFilterActivityTest keeps a private drawable() that reads getCreatedFromResId off an ImageView. Several video tests also reach into Takes for story(), mp4(), take() and seconds(), even though a story is not a take.

The need comes from duplication. Every test class solves "what does the alert say" or "give me an N-second mp4" on its own terms. One version looks up the message view, another goes through AlertDialog. Takes.mp4 takes only a file and seconds, while Takes.record already takes a size and a frame rate. That drift makes tests harder to read and harder to fix.

I'll pull these into shared test helpers in the com.pelreto.extempore package. Alerts will hold alertText() and press(button), Views will hold drawable(), MediaFiles will hold mp4(file, seconds, size, fps), seconds(file) and video(id, folder, time, seconds), and Gallery will fake the media store. Story creation moves to StoryScreens.story(id, title, description), next to the other story support. The alternative the code itself suggests is to keep growing Takes as the grab-bag, but that package-level class is only visible inside the video packages, and StoryScreens already needs the alert helper from outside them. A neutral top-level home fits better. I'll use a static import of alertText so the assertion lines in RecordingRulesTest stay as they are.

There are edge cases in how the calls change. MediaFiles.mp4 now asks for the size and frame rate outright, so the RecordingRulesTest calls spell out "320x240" and 16. That is probably what Takes.mp4 used before, but I need to check it so the 05:00 timer and 8-second trim expectations still hold. The shared alertText must keep the null-when-not-showing rule, because waitFor loops poll it until a dialog appears. StoryScreens.story takes three arguments, so callers that passed only a title pass null as the description. The shared story() has to handle null without crashing. Alerts.press should run the main looper after clicking, since the removed code followed performClick with AndroidHost.pass(0).

Other places have to change too. Every caller of Takes.story, Takes.mp4, Takes.take and Takes.seconds moves over, and those methods leave Takes once nothing uses them. Takes.editor now returns a built and set-up VideoFilterActivity rather than an Intent, which lets VideoFilterActivityTest drop its Robolectric.buildActivity boilerplate. StoryScreens loses its media and dialog imports and gains the Gson ones it now needs, probably for story building. Unused imports such as Dialog, TextView and ShadowDialog go from RecordingRulesTest.

This is a pure test refactor, so the existing tests are the check. The recording rules should keep asserting the refused-permission alert and the 05:00 cap. The auto-end test should still produce an 8-second take within 0.2 and delete the raw file. The filter and green-background tests should behave as before on top of the shared helpers.